On the lesson detail screen, tapping the teacher SMS icon or the price row before the lesson data has loaded crashes the app. It also crashes if the loaded data has no entries. These taps should do nothing until the lesson is available. Once it has loaded, they should keep working as they do now: open SMS for a valid number, or open the price screen when price changes are allowed.

Both click handlers in KeCiDetailActivity read mKeCiDetailBean.getList().get(0) with no checks. The SMS handler passes getDianHua() to PhoneNumberUtils.isGlobalPhoneNumber. The price handler compares getAllowChangeMoney() to 1. mKeCiDetailBean is probably filled in only when the HTTP response arrives. Until then the field is probably null, and a tap throws a NullPointerException. A response with a null or empty list would fail the same way, with an NPE or an index error. The fix is to guard each condition in place: the bean is non-null, its list is non-null, and the list is non-empty, all checked before the existing test. I could disable the views until loading finishes, but that spreads state across the load callback. Inline guards keep each handler self-contained, and they also cover an empty response. Nothing else needs to change.

The test should hold the async HTTP client's thread pool on a latch so the request cannot finish. It then creates the activity, taps laoshi_duanxin_iv and danjia_ll, and asserts that no activity was started. Afterwards it releases the latch and waits for the subject text to confirm the screen still loads normally.